The session fragment has its own copy of the logic that turns a shell command like "vim /home/u/notes.txt; exit" into a short label like "vim notes.txt", and the SFTP base class has the same logic. Keep one copy so the two places cannot drift apart in how they strip and unquote paths.

SftpSessionFragment.buildSftpCommand drops "; exit", splits on the first space, and removes the single quotes around the path, undoing the '\'' escape. It then keeps the last segment after "/". SftpFragment.shortenSftpCommand does the same steps, but it is private. There is also a stray unused local, shift = 6 >> 1, whose purpose is unclear. I will widen shortenSftpCommand to package-private and have buildSftpCommand call it. Since SftpSessionFragment extends SftpFragment, probably in the same package, that is enough; it doesn't need to be public.

The unquoting has to match the quoting done by SftpFileSystemFragment.quotePath, which I am making public static so that a test can build inputs with the real quoting. As before, a command with no space still fails on index 1. A test should cover a plain path, a path holding an apostrophe, and the "; exit" suffix. Each case should pass the path through quotePath and check that the short form comes back.